The ad video holder loads an ad GIF and reports its total play length, but the code that drives the image library does so through short, unclear names (a class called g_2, a target called d, methods called a, b, c, f). Nobody can tell which library calls are being made, and the code does not read as the library's documented public API. It should call the library by its real public names while keeping the same behaviour: the play-start exposure on load start, hiding the icon once the GIF is ready, and reporting the summed frame delays with event 1022.

Right now the holder makes the GIF view visible and then runs a fluent chain on g_2: b(getContext()), a(bean.getGifUrl()), a(DiskCacheStrategy.SOURCE), then a(new d(view) { ... }). The anonymous target overrides b(Drawable), which calls super and then AdHelper.exposePlayStartAgain(bean). It also overrides a(resource, animation), which calls super, hides icon, casts the resource to com.bumptech.glide.load.resource.c.b_2, gets a decoder via c(), and adds up gifDecoder.a(i) for i from 0 up to but not including f(). The total goes to getItemListener().onItemEvent with 1022 if a listener exists. Only DiskCacheStrategy already has a readable name.

Matching each call to its meaning gives this chain: Glide.with(context).load(url).diskCacheStrategy(SOURCE).into(target). The target is a GlideDrawableImageViewTarget, its callbacks are onLoadStarted and onResourceReady(GlideDrawable, GlideAnimation), and the GIF side is GifDrawable.getDecoder(), getFrameCount() and GifDecoder.getDelay(i). I am renaming only. I could also wrap this in a helper or move the duration math somewhere else, but that would mix a behaviour change into a pure readability fix. The super calls, their order, the loop bounds and the event code all stay exactly as they are, so the existing comment about an empty loop giving 0 still holds. The imports switch to the readable classes.

Other files probably use the same short names for nineoldandroids, lottie and photoview types, and they need the same treatment so that every caller agrees on one set of names. I still need to check that every reference to g_2, d and the other short names in this file is gone. I also need to check that the fully qualified names inside the callback, GlideDrawable and GifDrawable, point to the classes the project actually builds against.

A test should load a known multi-frame GIF and check three things. The listener must receive event 1022 with a duration equal to the sum of the per-frame delays. exposePlayStartAgain must fire when loading starts. icon must end up GONE. A single-frame case and a zero-frame case, if one can be produced, would pin down the loop bounds.